In the code-login screen, the field that holds the "please wait" dialog shown during login is named as if it were a progress bar, even though it holds a ProgressDialog. Anyone reading login(), the error and success callbacks, or onDestroy has to stop and check which widget is meant. The field should be named for what it actually is, with login and dialog behaviour left exactly as it is now.

The activity keeps a ProgressDialog field called mProgressBar. login() creates it through MyProgressDialog.createProgressDialog with the wait string before firing the request. onError and onNext both dismiss it, and onDestroy dismisses it only when it is non-null, since it exists only once login() has run. The logic is fine. The problem is the name: "ProgressBar" points to a different Android widget, and that misleads readers, especially with the dialog-lifecycle comments right beside it. I'm renaming the field to mProgressDialog so it matches its type and the factory that builds it.

This is a pure rename, so I change the declaration and every use together: the assignment in login(), the two dismiss calls in the subscriber, and the null check plus dismiss in onDestroy. The null guard and the order of dismissal stay as they are. The field is private, so nothing outside this class can refer to it. The same misleading name may also appear in other activities, and those are worth checking separately. The compiler will catch any use I miss, which is enough for a rename. No new test is needed beyond confirming that the dialog still appears during login and is dismissed on success, on error, and when the activity is destroyed.